The bank account details fragment no longer builds against the shared Android base classes and helpers that the other open-banking screens now use. The base fragment and fullscreen provider expose layout and fullscreen settings as properties, the default fullscreen config lives under a presets holder, observing is done through receiver extensions, events are read through an accessor, and the event types use descriptive field names. The screen should compile and behave as before: same layout, default fullscreen look, one-time event handling, and a view-model factory that injection actually supplies in onAttach.

Today the fragment calls FullscreenConfigProvider.default() and overrides getFullscreenConfiguration() and getLayoutResource() as functions. It observes viewData with an onSuccess callback, registers the actions observer through a free observeWithOwner(liveData, owner) call, and reads event.contentIfNotHandled as a property. Each event subclass's payload is read through a generic value field. The sibling fragments (enhanced offers, manage accounts, providers list) are moving to a common shape. In that shape, fullscreenConfiguration and layoutResource are overridden properties, the default config comes from FullscreenConfigProvider.presets.defaultConfig, observeResourceCallbacks takes onNext, observeWithOwner is an extension on the LiveData, and Event exposes getContentIfNotHandled(). This fragment has to follow the same contract or it stops compiling.

The factory field is a lateinit whose comment says injection in onAttach sets it. It carries no @Inject, though, unlike ProvidersListFragment's factory. If AndroidSupportInjection performs members injection, an unannotated lateinit is never written, and the first viewModel access would throw UninitializedPropertyAccessException. I add @Inject and the javax.inject import, matching the enhanced offers fragment, so the field is populated whichever injection path runs. I keep the comment's warning about reading it early. It still holds, and the comment's mention of BankAccountDetailsFragmentInjection.injectFactory probably deserves a later look once members injection is in place.

For fullscreenConfiguration, I could use a plain initialized val as the other screens do. Here a private fullscreenConfig field already exists, so a getter returning it keeps the change small and keeps one source for the value. For layoutResource, a val initialized to R.layout.fragment_bank_account_details is enough. The event payloads get renamed reads that match their meaning: unlinkResult, providerId, message, show and providerDetails. Those names have to agree with the event classes in the view-model package, so I still need to check them there.

getContentIfNotHandled() returns null after the first hand-out, and the when is used as a statement over what is probably a sealed, nullable type. Kotlin then wants the branch set to be exhaustive, including null. An else -> Unit covers the null and any event type this screen does not react to, and the sibling fragments do the same. It also keeps the rule that a re-delivered event, for example after view recreation, does nothing. The observe-before-load order in onViewCreated must stay as is. observeResourceCallbacks and the actions observer register before bindAccountDetails runs, so results that arrive during loading have a listener.

A test should pin down three things. The injected factory must be present by the time the view model is first used. Each event type must route to its handler with the right payload field. A second delivery of the same Event must trigger neither navigation nor a dialog. It should also check that the fragment inflates fragment_bank_account_details and reports the default fullscreen preset.